The contact-group creator no longer builds against the current project. The network checker now lives in a single shared device-state package instead of the several scattered ones it used to occupy. The service container's lookup method and the checker's connectivity query have been renamed, and the generated resource class sits under a different package. The group-creation flow should compile again, still refuse creation when offline or when ten or more groups already exist, and use the same service lookups as the rest of the app.

Today `LinkmanGroupCreator` imports `NetworkChecker` from `com.vv51.mvbox.connectivity`. In `initServices` it pulls the checker, `ConfigSource` and `LoginService` out of `VVApplication.from(activity).getServiceContainer()` using `get(...)`. `validateAndCreate` asks `networkChecker.isAvailable()` before checking whether `groups.size() > 9`. The other screens are moving the same way. `MyWorksActivity`, `FansActivity`, `AttentionActivity` and their neighbours are dropping their `netstate` and `network` imports for `com.vv51.mvbox.devicestate.NetworkChecker`. Their `getServiceProvider` calls become `getService`, and `isNetworkAvailable()` becomes `isConnected()`. This class goes through the application's service container rather than an activity. Its container call probably takes the same rename to `getService`, but that still needs a look on the container type itself.

The fix is to follow the new API rather than add a shim or keep an old package alive. A compatibility alias in `connectivity` would leave two names for one service, which is the very thing being cleaned up. The resource import also has to point at the package where `R` is now generated. The reason for that package's unusual name is unclear, but the `R.string` references stay the same.

Behaviour should not change. The offline toast (`ui_show_send_msg_network_not_ok`) still comes first, and the "full" toast still fires at more than nine groups, so exactly nine is allowed. I still need to confirm that `isConnected()` means the same thing as the old `isAvailable()`. A test should pin three cases: offline shows the network toast, ten groups shows the full toast, and nine groups online goes on to the name dialog. Any other callers of the old packages also still need a look.